In 3D acoustics models with a coordinate-stretching PML, the derivatives inside the layer come out wrong. The generated inverse-Jacobian variables hold the transpose of J⁻¹ instead of J⁻¹. For a non-diagonal stretching, that changes the weak form and the solution. The variables should be the true inverse, and a test should protect this.

In PmlVarData, the 3D branch builds each inverse-Jacobian entry (i, k) from the 2x2 minor of J. That minor takes the two rows after i and the two columns after k, in cyclic order, and divides by detJ. This gives cofactor C(i,k). The inverse needs the adjugate, so entry (i, k) must be C(k,i)/detJ. I'll swap the roles of i and k in all four J references and fix the comment to match. The cyclic-order sign trick still holds after the swap. The diagonal example in the comment also stays correct, because for i = k the swap changes nothing. That is probably why diagonal tests never caught this. I'm also correcting the null-typeC default from "none" to "(none)". The surrounding comment treats "(none)" as the no-PML value, so the old default probably never matched it.

For the test, I'll take the 3D pressureAco_harmonic mode and set entry 0 of PMLtype in getEqu(3) to "coord". After multiphysics, I'll assert that invJxy_acpr is exactly "(Jzy_acpr*Jxz_acpr-Jzz_acpr*Jxy_acpr)/detJ_acpr". This is an off-diagonal entry, so it tells the inverse apart from its transpose. It needs the var helper from AcousticsModesTest.